In the watchlist sub-menu grid, pressing down on the bottom row sometimes lets focus jump out of the grid. It happens when the number of items is an exact multiple of the column count. Focus should stay on the last row for any item count, so remote navigation stays predictable.

In `onInterceptFocusSearch`, the `View.FOCUS_DOWN` branch keeps focus in place when the focused row, `pos / spanCount`, equals `itemCount / spanCount`. That second value is only the last row's index when the last row is partly filled. The 12-item, 5-column case in the comment happens to work. With 10 items and 5 columns, though, the last row is row 1 while `10 / 5` is 2. The check never matches, so focus escapes downward. The last row's index should come from the last position, `itemCount - 1`, divided by `spanCount`. That mirrors how the `FOCUS_RIGHT` branch already uses `pos == itemCount - 1`.

I prefer this one-expression fix over adding a special case for exact multiples, and the comment needs its formula and worked example updated to match. With zero items, `(0 - 1) / spanCount` truncates to 0, but there should be no focused child to reach that check. A test should cover down presses on the last row with 12 items and 10 items at 5 columns. It should also check that a down press on an earlier row is not intercepted.